The accessors on DailyLog are called a() through e(), so reading the session-building loop in FitnessDataMapper2 means looking up which list each letter returns. The getters should have names that say what they return, such as active times, calories, distances, steps and strokes. Callers should use those names, and mapping behaviour should stay exactly the same.

Today the mapper walks each DailyLog from fitnessData.c().getLogs(). For each index up to dailyLog.a().size() it builds a SessionTotals. Calories come from b(), scaled by 1000 and truncated to int. Distance comes from c(), steps from d(), strokes from e(), and active time from a(). The letters hide which list drives the loop bound. The comment above the loop has to say "the size of a()", which tells a reader nothing. I'll rename the five DailyLog getters after the fields they return: getActiveTimes, getCalories, getDistances, getSteps and getStrokes. The setters already have descriptive names.

This is purely a rename. The iteration bound still comes from active times, and the other lists still have to be at least as long or get throws. The casts and the ×1000 calorie scaling stay the same, so I'll only reword the comment to name getActiveTimes(). Any other callers of a() through e() probably exist and need the same update; I'll search before compiling. The @SerializedName annotations sit on the fields and are untouched, so JSON mapping shouldn't change. A test should check that each SessionTotals field still gets the value from the matching list, with calories like 2.5 becoming 2500.